The byte-and-bit helper class in `utils` is called `PrivacyPolicyUrls`. It actually holds helpers for device LAN search and command answers: bit tests, byte reversal, hex formatting, address conversion, decoding and version formatting. The misleading name makes callers in the settings callback, LAN discovery, QR config and app-update code hard to read. Please rename the class to describe what it does, with no change in behaviour.

Today `SettingCallbackImpl` calls `PrivacyPolicyUrls.decodeBytes` to turn a slice of a command answer into a string. It calls `bytesToInetAddress(data, 7)` and `bytesToHexString(mac, ":")` to build the IP/MAC broadcast. The class's own doc comment says it holds byte and bit helpers for LAN search and command answers, so the name is simply wrong. I'll rename it to `DeviceByteUtils` in the same `utils` package. I'll keep every method name and signature, so call sites only swap the class qualifier and the import. I could split the methods across new classes, such as moving `formatVersion` out. But that widens the change beyond a rename, and the app-update caller can keep pointing at the same class for now.

The file has to move with the class, since a public class must match its file name. Every importer has to change too: this file, `LocalNetGDevInfo`, `UDPQRCodeManager` and `AppUpdateUtilsApiImpl`. Any remaining references elsewhere, including reflection, proguard rules or other modules, still need a project-wide search. Behaviour should not change, so existing tests around MAC formatting, the bit checks and decoding only need the new qualifier. A compile across all modules is the real check.